The RxJava calls in BaseRecyclerViewModel use single-letter method names such as .c, .e, .a, .b and u_ where the library has real operator names. Schedulers.b() and AndroidSchedulers.a() are named the same way. A reader cannot tell which operator runs, which scheduler is picked, or where the loading state is cleared. The refresh trigger, the paging request and cancelRequest should call the library's real operators and scheduler factories, with the same behaviour as now. Then the paging flow can be read, reviewed and maintained.

Right now bindRefreshTrigger and the next-page request chain are written against single-letter methods. From the lambda shapes I can infer which operator each one must be. The one taking a disposable and binding it to ON_VIEW_DESTROY is doOnSubscribe. The no-argument action that calls setLoadingMore(false) and hideLoadingMore is doFinally. The cast to Function<RESULT, Observable<List<ITEM>>> on mapResult is flatMap. The terminal consumers are subscribe. Schedulers.b() is used with the first scheduler call and probably means io(), and AndroidSchedulers.a() is mainThread(). In doOnSubscribe and cancelRequest, the b() check on a Disposable is isDisposed(), and u_() is dispose(). The trouble is that the same letter stands for different operators: `.a` covers observeOn, flatMap and subscribe. Nobody can check the thread hops or the cleanup order by reading it.

I will rename each call to its real RxJava 2 name and leave the order exactly as it is. That order is subscribeOn io, observeOn main, doFinally, doOnSubscribe, flatMap, observeOn main again, then subscribe. I am not removing the second observeOn, because mapResult can emit on another thread, and changing that is not the goal. requestingPage stays captured before the request. The isDisposed guard before showLoadingMore still matters. If the lifecycle binding disposes the subscription right away, the loading indicator should not turn on.

The same renaming runs through other files: Single in the database interface, the groupie Section helpers, Room's builder and transaction calls, and the expandable adapter. Those need to compile together with this file. Tests should pin down these behaviours. Showing and hiding loading happens once per request, with the right page. Items are appended when the result is not empty. cancelRequest does nothing when the request is null or already disposed, and otherwise disposes it.